The splash screen calls methods with unclear one-letter names: the permission-denied callback, the settings-dialog builder, and the exception logging. None of these match the EasyPermissions API or the base screen's permission callbacks, so the screen doesn't build against them. It should build, report denied permissions correctly, and still show the settings prompt.

Today SplashActivity overrides a method named b(int, List) for denied permissions. BaseActivity implements EasyPermissions.PermissionCallbacks, so that override has to be onPermissionsDenied, or @Override fails and the denial path never runs. Inside it, AppSettingsDialog.Builder is driven through a, b, d, c and a(R.style.AlertDialogTheme). From the arguments, these map to title, rationale, negative button, positive button and theme, so I'll use setTitle, setRationale, setNegativeButton, setPositiveButton and setThemeResId. I should still check the library version's builder to confirm those names. The version-name catch routes the exception through an unclear static helper, and plain e.printStackTrace() does the same job.

Nothing else about behaviour changes. The fallback "版本号未知" still feeds the first-run key in routeAfterPermissions, and the permanently-denied branch still leads to the settings dialog. Other screens probably share the same style of naming, so they need a look. A test should confirm that permanently denying a permission shows the dialog with "权限申请", the tip text, "暂不" and "设置".